Holiday rules give wrong answers in two cases. A weekly rule naming one weekday, such as "7-7" for Sundays only, counts every weekday as a rest day instead of just that one. A date-range rule is always placed in the current calendar year, so checking a day in another year gives the wrong result. A range that crosses New Year, such as "12.25-01.03", also misses early-January days. Both kinds of rule should be judged against the day being checked, so planning for past or future years works and single-day weekly rests behave as written.

In the weekly branch, the code parses begin and end weekdays from the rule and tests `curWeekBeginDay < curWeekEndDay` strictly. When begin equals end, the check falls into the cross-week branch. Take "7-7" on a Wednesday: the weekday is below the begin day, so it is shifted by 7, and 7 ≤ 10 ≤ 14 holds, so the rule matches. In fact every weekday matches. The fix is to treat equality as an ordinary in-week range by using `<=`. Then only the named weekday passes. The cross-week branch also has a second problem: it writes the shifted value back into `curWeekDay`. That variable is probably shared across the loop over rules, so one rule's shift can corrupt the check for the next rule. I'll compute the shifted value in a local variable and leave the original untouched. I'm keeping the existing `curWeekDay > 7` guard as it is.

In the date-range branch, `curYear` comes from `CalendarUtil.getInstance().getDate()`, which is today's date, not `otherDay`. A rule checked against a day in 2031 is therefore compared with a range in this year. I'll take the year from `strOtherDay`, which is already formatted as yyyy-MM-dd, and read its month as well. Just switching the year is not enough for ranges that wrap around New Year. The current code always places the end in `curYear + 1`, so 2 January falls before a range that starts on 25 December of the same year. When the end month is before the begin month and the day's month is before the begin month, the range should run from the previous year's begin date to this year's end date. Otherwise it keeps running from this year into the next.

Edge cases: a day in the begin month itself, such as 28 December, goes to the forward case, which is right. A mid-year day such as May, checked against a wrapping range, gets the backward range, ends up outside it, and is correctly rejected. Ranges that don't wrap still use the same year for both ends. The rest of the comparison against `otherDate1`/`otherDate2` stays as it is.

Tests should pin down that "7-7" is a holiday on a Sunday and not on a Wednesday. They should also check that "12.25-01.03" holds for 28 December and 2 January of a fixed future year, and does not hold for 5 January. That proves the range follows the day's own year, not the clock.